Closing a statement resets the result set but leaves the stored update count from its last execution in place. The fix should make closing fully clear the previous result, the same way preparing a new execution or asking for more results already does, so no stale result state remains.

Three places in Stmt throw away the previous execution's result: prepare(), the method that always reports no more results (it returns false because there is never more than one result), and close(). The first two close _rs, null it and set _updateCount to -1. close() only closes and nulls _rs and never touches _updateCount, so a closed statement keeps the count from its last run. That looks like drift between copies of the same three lines rather than a deliberate choice.

I'll pull those three lines into one private closeResult() and call it from all three places. That keeps the behaviour in one spot and fixes close() as a side effect. In close(), it runs after the early return for an already-closed statement and before _db.finalize(this), so the order is unchanged. A test should execute an update, close the statement, and check that _updateCount is -1. It should also check that calling close() a second time is still a no-op.